The message item classes declare their adapter as FlexibleAdapter<IFlexible<*>?>. This nullable element type doesn't line up with how the list's adapter is obtained and passed elsewhere in the conversation screen. The overrides should use the non-nullable FlexibleAdapter<IFlexible<*>> so the item classes and callers agree on one adapter type without casts.

OutgoingMultipartItem overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<IFlexible<*>?>. The nullable element argument is probably leftover from how the FlexibleAdapter signatures were first carried over into Kotlin. It forces every caller to use that exact form. Generic parameters are invariant, so a FlexibleAdapter<IFlexible<*>> from the RecyclerView cannot be passed without an unchecked cast. The conversation code now gets the adapter through a RecyclerView extension returning FlexibleAdapter<IFlexible<*>>?, so the item side should match it.

I'll drop the inner nullability in both overrides here, and in IncomingMultiItem's createViewHolder. I'll also make the child binding type in bindChildView non-nullable. Behaviour inside the methods doesn't change. Overrides must match the base declarations exactly, so MessageItem and any other subclasses probably need the same edit, and that still needs a look. The main check is that the project compiles. A simple test would bind a multipart item through an adapter obtained from the extension.